The link buttons in the live wallpaper settings row do nothing that a user can see. Tapping any of the three market buttons (the two wallpaper detail pages and the publisher search) creates a web view and starts loading the page, but the view is never put on screen. Each of those buttons should open a visible page that shows the right market address, and closing it should return the user to the settings. The fourth button, "More free apps", should keep starting the app wall. The tests should check what the user actually sees, not only which address was requested.

In SeekBarPreference, each of the three market click listeners creates a new WebView, calls loadUrl with a fixed market address, and sets its padding. Then it drops the view. Nothing attaches it to a window, so the tap has no visible effect. The current test in LiveWallpaperSettingsTest hides this. It installs a custom shadow, UrlRecordingWebView, that records every loadUrl call in a static list, and for the three market buttons it only asserts that their addresses were requested in order. A WebView that is never shown passes that check.

My fix is to show each web view the user requests in a dialog. I'll build an AlertDialog with the web view as its content and call show. I'm not switching to an Intent to a browser or hosting the view in the preference layout. The listeners already build the WebView with padding, so wrapping it in a dialog keeps the existing code and gives the user a way to dismiss it. The change is three identical show calls plus the AlertDialog import.

Once that is done, the recording shadow isn't needed. Robolectric's stock WebView shadow exposes getLastLoadedUrl, so I can remove UrlRecordingWebView, the @Config that installs it, and its annotation imports. That also gets rid of the static list, which had to be cleared by hand. The test is renamed to linkButtonsShowMarketPagesAndAppWall.

For each of the first three buttons, the test clicks, idles the main looper, and takes ShadowDialog.getLatestDialog(). It then asserts that the dialog is showing, finds the WebView in its decor view, and asserts that the view is attached to a window. It also asserts that the view's last loaded URL matches the expected address. Finally it dismisses the dialog so the next iteration starts clean and picks up a new latest dialog. Checking attachment is the core of the test, since the old code loaded URLs correctly and still showed nothing. The fourth button is clicked separately, and the test still checks its "More free apps" label and the StandInLog record of the Airpush startAppWall call.